In the redemptions tab, a failed redemption's amount gets its own colour and a leading icon. When the list scrolls and a row that showed a failed redemption is reused for a completed one, the completed row keeps the failed styling, so the user may read a successful payout as failed. Every completed row should look the same whether its view is new or reused. The user's own failed redemptions should still appear in the list.

The redemptions adapter probably sets the amount's text colour and a start compound drawable only on the failed branch of its bind, and never resets them on the completed branch. RecyclerView reuses view holders, so whatever a failed bind left on the amount view stays there for the next item. The fix belongs in the adapter's bind. Each bind should set the colour and the drawable for every status: the failed styling for failed rows, and the default colour with no drawable otherwise. I won't work around it by turning off recycling or using a separate view type per status. That only hides the missing reset, and the next property someone adds would break the same way.

For the test, the user needs both a completed and a failed redemption of their own, so I'm adding a failed one for the signed-in uid. The item count then becomes 2, while the other user's redemption stays out of the list. Scrolling is hard to drive reliably under Robolectric, so I'll call the adapter directly. I create two holders, bind one fresh to the completed position, and bind the other to the failed position and then to the completed one. The test then checks that both amount views report the same current text colour and that the reused one has no start drawable. Comparing against a fresh bind keeps the test independent of the actual colour values.